On the TipoActividadDetalle edit page, the email template typed into the rich editor on the "Envio de Email" tab does not get stored when the user clicks Guardar. The value in TipoActividadDetallePlantillas.PlantillaEmail should match exactly what was typed in the editor. Until that works, editing email templates from the catalog screen silently fails. The editor's font list also uses the same id, and that must not interfere with saving.

An existing test posts straight to update.html with PlantillaEmail and Momento, and that path saves correctly. So the server side probably works, and the fault is in how the edit page collects the template before posting. The editor's visible content lives in an element with id PlantillaEmailContent, and the editor's font list apparently shares an id with the field that carries the template. My guess is that the page's form-gathering script finds the font list first and sends its value rather than the editor's HTML. I still need to check that in the page template and the editor component.

I would rather fix this at the source than add a special case in the save script. Either the editor component gets distinct ids for its internal controls, or the hidden field that holds the template is kept in sync on each input event and is the only element the save code reads by that name. Patching just this one page would leave the same clash in every other page that uses the editor, so the shared component is where the fix should go. Other catalog pages that use the editor may need a quick check afterward.

The test should drive a real browser. It inserts a fresh TipoActividadDetalle row, opens edit.html, writes HTML into PlantillaEmailContent, fires an input event the way typing would, clicks the button whose onclick goes to update.html, waits for the page, and then asserts that PlantillaEmail holds exactly that HTML. Using a unique id tied to the clock keeps runs from colliding with each other.